The search-path methods in the inactive items and inactive customers screens have numbered names like callLedgerItems1, sendRequestExpense1 and callLedgerReports2. These names say nothing about what the methods do, so the search-versus-paging split is easy to misread or break. Rename them to describe their search role, with no change in behaviour.

In InactiveItemsActivity, onQueryTextChange calls callLedgerItems1 when the query is empty or longer than 2 characters. That method resets the counters and paging flags, bumps loadGeneration and calls sendRequestExpense1. Per its doc comment, this search variant differs from callLedgerItems only in having isLoader false and in replacing the list rather than appending to it. InactiveCustomerActivity has the same shape with callLedgerReports2. The numeric suffixes are the whole problem: they hide which path replaces and which appends. I'll rename them to callLedgerItemsForSearch, callLedgerReportsForSearch and sendRequestExpenseForSearch so the intent sits in the name. A comment alone wouldn't help at call sites, and merging the two paths with a flag is a larger change that risks behaviour.

This is a pure rename, so every caller has to be updated in the same step. That includes the onQueryTextChange branches and the customer class's doc comment that mentions sendRequestExpense1. I still need to search the other files for any remaining references. No new test is needed beyond confirming the build and that search still replaces the list.